The context-menu handler for playlist items in the Radio64556 activity is hard to read. Every branch (track info, share, download only, download and play, delete from cache, cancel download) names the selected entry `item2`, which says nothing about what it holds. The track-info branch also makes a live-stream check whose result is thrown away, which suggests a missing condition. I want this handler to read clearly, with a descriptive name and no leftover statements, while every menu action behaves exactly as it does now. Similar readability cleanups are happening elsewhere in the app.

The context-menu handler switches on the selected menu id and, in most branches, gets the entry with `playlist.getItem(position)` and null-checks it before acting. Case 6 stores the item in `trackInfoItem` and calls `showDialog(3)`. Dialog 3 is the progress dialog, and its prepare step loads the info. Cases 12 and 11 only proceed for items that are downloadable and not live streams. Each either calls `audioCacheService.startDownload(uri, false, false/true)` or, when the service isn't bound, sends an intent with FROM_URI and AUTOPLAY set to false or true. Case 19 deletes from the cache, either directly or by intent. Case 13 cancels a download, but only when the service is bound. The share branch builds now-playing text from the item. All of these use the same local name, `item2`.

The problem is readability, not behaviour. `item2` reads like a leftover numbered temporary and implies there is an `item1` somewhere. I'm renaming it to `audioItem`, which matches its type. I considered moving the fetch and null check into a single helper above the switch. But the branches guard differently: case 13 also requires `audioCacheService != null` before fetching, and the share branch declares `intent` outside its guard. Hoisting would change the structure more than this cleanup needs, so a rename inside each branch keeps control flow identical.

The track-info branch calls `item2.getTrackType().isLiveStream()` as a bare statement and discards the result. Nothing depends on it, and the item is handed to `trackInfoItem` whether or not it is live, so I'm dropping the call. I should not turn it into a condition, because that would change which items can show track info. Before removing it, I still need to confirm two things. First, that `isLiveStream()` is a plain accessor with no side effects, which is probably the case. Second, whether `getTrackType()` can ever return null. If it can, the current code would throw there and the cleaned-up code would go on to show the dialog. Cases 11 and 12 call the same chain in a real condition, so this is worth settling either way.

Scoping is fine. Each declaration sits inside its own `if` block, so reusing one name across the cases doesn't collide within the switch. I do need to check that nothing named `audioItem` already exists as a local or parameter in the enclosing method, because Java rejects a local that shadows another local. The intent extras, action strings, boolean arguments and dialog id all stay exactly as they are. Only the variable reference inside each call changes.

Nothing outside this method refers to these locals, so no other code in this file has to follow. The related work elsewhere is independent. In the episode screen's receiver, a magic player-type number becomes a named constant and `ai2` gets a clearer name. In the subject-building code, redundant StringBuilder aliases go away. That work needs no coordination with this method.

Tests should pin down that each menu action behaves as before. Track info should set `trackInfoItem` and show dialog 3, including for a live-stream item. Download only and download-and-play should pass false and true respectively, both through the bound service and through the intent path. Non-downloadable and live items should be ignored by those two actions. Delete should work bound and unbound. Cancel should do nothing when the service isn't bound. A null playlist or a null item at `position` should do nothing in every branch.